The private helper that reads this app's versionName and shows it in tvVersion is named getVersionCode, which wrongly suggests it returns or displays the version code. Rename it so the name matches its behaviour, and keep the comment that refers to it accurate.

Right now initViews calls getVersionCode, a private void method. Its doc comment says it reads the versionName of the app's own package and, if the lookup fails, only prints the error and leaves tvVersion with its layout text. So it neither returns anything nor deals with versionCode, and the name misleads anyone reading initAttrs. There, the comment explains that the itemNewVersion row shows the app_version string resource, separate from the installed versionName "shown by getVersionCode".

I'll rename it to showVersionName, because it displays a value rather than getting one, and it is the name, not the code, that is shown. A getter-style name like getVersionName would still suggest a return value. The call in initViews and the comment in initAttrs have to change together with the method. Because it is private, nothing outside this class can refer to it. Behaviour stays the same, including the failure path, so no new test is needed beyond checking that the screen still shows the installed versionName.